Bus route planning has two problems in BusRoutePlanner. Two consecutive steps are wrongly judged as sharing a stop, so the decision about whether a walk is needed between them is wrong. Plans whose step list is empty, or whose last step has no walk, fail with an error instead of producing a duration. Both cases should produce a correct result.

When checking whether two adjacent line steps connect at the same stop, the code compares depLineStepInfo.getDepName() with arrLineStepInfo.getArrName(). The comment says the same thing. That is backwards. A transfer happens where the first step arrives and the second departs, so hasSameStop should compare depLineStepInfo.getArrName() with arrLineStepInfo.getDepName(). The walk logic that follows, starting from needWalk, probably depends on this flag, so fixing the comparison should fix the transfer walks. The comment needs updating to match.

Second, the trailing walk duration is taken from the last step using indexing and a !! on getWalk(). An empty step list or a missing walk throws inside the Single and reaches the error callback. I'd rather subtract nothing in those cases, using lastOrNull() with safe calls and a fallback to 0L. The existing null check on getSteps() stays. Tests should pin down three things: an empty step list leaves the duration unchanged, a last step with no walk leaves it unchanged, and a matching arrival/departure name pair sets hasSameStop.